The Dagger inject adapter for SDIChromecastKeyEventCallback overrides methods named `a`, which do not match Dagger's Binding API (attach, injectMembers, requestBinding, get). The adapter should line up with the real API, like the other adapters, so that injecting the Lazy VideoCastManager links and runs.

Today this adapter overrides `a(Linker)` and `a(SDIChromecastKeyEventCallback)`. It calls `linker.a(...)` to fetch the Lazy<VideoCastManager> binding and `.a()` to read it. Those names do not correspond to Dagger's Binding, Linker and Lazy methods. So the overrides probably do not compile against the library, and the field never gets injected. I rename them to `attach`, `injectMembers`, `requestBinding` and `get`. Because `requestBinding` returns a Binding<?>, I cast the result to Binding<Lazy<VideoCastManager>>, the same way the sibling adapters (media player, player service, fragment, static injection) are being moved.

The key string "dagger.Lazy<com.google.android.libraries.cast.companionlibrary.cast.VideoCastManager>" stays exactly as it is. It has to match the provided key or linking fails. This class has no superclass members binding, so only the one field is involved. A test should build the object graph, inject an SDIChromecastKeyEventCallback, and check that mVideoCastManager is a non-null Lazy.